Across the app, many view lookups still carry explicit casts on the result of findViewById, in fragments, dialogs and activities alike: SettingsFragment, the language and notification settings fragments, and the training activity. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger lint warnings, and make the lookups harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SettingsFragment, the levels-explanation dialog fetches its close Button and the "don't show again" RadioButton through dialog.findViewById, each with an explicit cast. In onViewCreated, the sound and wake-lock Switches, the three level RadioButtons and the male/female trainer Buttons are fetched from view.findViewById, also with casts. Since findViewById on View, Dialog and Activity is declared generic over View subtypes, the compiler already infers each target type from the declaration, so every cast is redundant.

I am removing the casts rather than switching to view binding or another lookup mechanism. This is a mechanical cleanup, and changing how views are obtained would widen the scope and the risk. The same pattern exists in LanguageFragment, NotificationSettingsFragment (including the SquareButton and TimePicker lookups) and TrainingProgramActivity, so I am doing all of them together for consistency. Other files probably have the same pattern and still need a look.

Behaviour should be identical. A wrong type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The final modifiers on rb, maleButton and femaleButton stay, because they are captured by anonymous listeners. One thing to check is that the minimum compile SDK provides the generic signature, otherwise inference fails to compile. A successful build plus the existing UI flows is enough to verify; no new test is needed beyond confirming the settings screen and dialog still inflate and respond.